In the TaotieTest suite, the tracker and its database are created during app start against the first test's application, so later tests (each with a fresh Robolectric application) reuse stale singletons. The test setup should instead get a tracker and database built for the current test's application, pointed at the local mock server, so tests are isolated and reliable.

Right now the setup method starts the mock server once, and when ServerApi.BASE still starts with "https" it sets ANDROID_ID, redirects BASE to the mock server's "/v1" URL, and calls Taotie.with(...).productName("baoer").environment("prod").strategy(new DefaultStrategy()).init(). The catch is that the app's own startup already built the Taotie singleton, and behind it the TDatabaseHelper and SQLiteDbManager singletons, bound to the first test's application. Robolectric hands each test a new application, so Taotie.with on a later run probably returns the old instance with the old context and database. The tracker ends up writing through a helper tied to a dead application.

I'll clear the static fields Taotie.singleton, TDatabaseHelper.singleton and SQLiteDbManager.sDbManager by reflection before re-initialising, so init builds all three fresh. Reflection keeps this inside the test and avoids adding reset hooks to production classes only for tests. The field names must match the real declarations, and that still needs a check. The reset sits inside the same "https" guard, so it only runs when the base URL has not yet been redirected. A test should pin down that events tracked after this setup reach the mock server and are stored in a database belonging to the current application.